HomeViewModel imports things under aliases that obscure what they are. The deep-link interactor comes in as DeepLinkEventBus, while the parameter and the rest of the code call it deepLinkInteractor. Coroutine cancel is imported twice, as cancelJob and cancelScope, as if these were two different functions. Readers have to decode the aliases before the code makes sense. The file should use the real names, and its behaviour must not change.

Right now the constructor types deepLinkInteractor as DeepLinkEventBus, which is an alias for app.deeplink.DeepLinkInteractor. The cleanup code calls cancelJob and cancelScope, and both are aliases for kotlinx.coroutines.cancel. Kotlin resolves that one name to different extension overloads for Job and for CoroutineScope based on the receiver. So a single plain import of cancel covers init, where job is cancelled, and onCleared, where both scope and job are cancelled. A second import was never needed. The "bus" alias clashes with the parameter name and hides which type is in play, so I'm dropping it and using DeepLinkInteractor directly.

This is only renaming. The types stay the same, and the same receivers get cancelled in the same order. The null-safe job?.cancel() is unchanged. Before I remove the aliases I'll check that no other cancel import or local name in the file could shadow the extension. Nothing outside this file depends on import aliases. There's no new behaviour to test, so a successful compile plus the existing HomeViewModel tests, if there are any, should be enough.